The generated serializers for the runtime status types, including RuntimeCompatibilityStatus, call encoder methods such as `y(descriptor)` and `e(index, value, descriptor)`. The library's composite encoder probably does not provide these. Encoding these types needs to build and work again, with default-valued fields still skipped unless the format asks for defaults.

The serialize methods get a composite encoder from `encoder.beginStructure(descriptor)` and use it directly. They call `y(descriptor)` to decide whether fields still at their default value are written, and other classes also call `e(...)` for int fields. These odd short names are unclear, and the kotlinx `CompositeEncoder` interface probably does not expose them. I could rewrite every call site to the library's own method names, but the pattern repeats across many serializers. Instead I use a small local `CompositeEncoder` class in a `serialencoding` package. It wraps the value from `beginStructure` and offers those names along with the regular element methods. Each serializer then only needs its import changed and its `beginStructure` result wrapped.

The wrapper has to forward everything the serializers call. That includes string, boolean and serializable elements and `endStructure`, so the underlying encoder still closes the structure. `y` must return the format's encode-defaults answer, not a constant. At least one serializer also wraps its `CompositeDecoder` for decoding, and that needs a look too. A test should encode each type twice, once with default values and once with non-defaults, under formats with and without encodeDefaults. It should check which fields appear and that decoding the output round-trips.